In the device settings confirm handler, the list that is logged and passed to `appViewModel.addSeasoning` is named `deleteList`. It actually holds the entries that get saved, so anyone reading the code is misled about what is persisted. Rename it so the name matches what it holds, with no change in behaviour.

When the confirm button is clicked, the handler copies every entry of `list` into a new ArrayList called `deleteList`. It then removes from that copy any entity whose `sort` is 14 and whose position is 10, 11 or 13, logs it, and hands it to `addSeasoning`. So the collection is the set of entries to save, not the set to delete. The name conflicts with the nearby comment saying those mirrored cells "are not saved", and with `deleteIndex`, which really does mean what it says.

I'm renaming it to `saveList` at its declaration and at every use: the `addAll`, the `remove` inside the `forEachIndexed`, the `Log.d` message and the `addSeasoning` call. `deleteIndex` stays as it is because it correctly names the indices being dropped. The variable is local to this click listener, so nothing else in the project depends on the name, and the logic, filtering, sort renumbering and callback flow are untouched. No new test is needed beyond checking that the screen still compiles and saves the same entries.